The result-callback types used for device requests, ObjectResultCallback and SimpleResultCallback, are abstract base classes today. Every caller has to subclass them, which ties up a caller's single superclass slot and keeps the callbacks from being used as plain contracts. We want both to become interfaces. The QTS firmware update flow, which builds many of these callbacks, must keep compiling and behave exactly as before. Checking the update status, triggering the upgrade and polling progress should still reach the same success, failure and unknown outcomes.

The firmware update class builds all of its callbacks as anonymous object expressions. They subclass ObjectResultCallback<GetInitializationStatusResponse>, ObjectResultCallback<CheckAndUpgradeFirmwareResponse> and SimpleResultCallback, and each supertype is written with an empty constructor call. In checkUpdatingStatus and getUpgradingStatus, a success callback maps result.stepStatus to an UpdatingStatus. A failure callback sets UNKNOWN, and a comment there says a failed request is not an upgrade failure. In checkAndStartUpgrading there are four callbacks. The started one calls upgradeTriggeredCallback?.onResult() before polling, the upgraded one sets SUCCESS, and the failure and unknown ones set FAILURE and UNKNOWN, each followed by update().

Once the two callback types are interfaces, every `Type()` supertype reference here stops compiling, because an interface has no constructor to call. So the fix in this file is mechanical. Each object expression keeps its body and override and just names the interface without parentheses. Nothing in the mapping logic, the status assignments or the order of calls changes.

I could turn these into lambdas instead. That only works if the interfaces are declared as functional interfaces, and I'd have to confirm that first. It would also mean rewriting bodies that carry explanatory comments, such as the note that a failed status request counts as unknown. Keeping the object expressions makes the edit as small as it can be and easy to review. They also stay valid however the interfaces end up declared, as long as each keeps its single onResult method.

Behavior edge cases are worth keeping in mind even though they don't change. upgradeTriggeredCallback is nullable, so the safe call still matters. The status-request failure path must still land on UNKNOWN and not FAILURE. The when branches over stepStatus stay untouched.

Beyond this file, every other place in the project that subclasses these callbacks with a constructor call needs the same edit. Any class that extends them as a named subclass needs its supertype list adjusted too, and that's worth a project-wide search. Any state or helper methods the old abstract classes carried would have to move or be dropped, and that still needs a look. Tests should confirm a few things. The project builds. A status request that fails yields UNKNOWN, while an upgrade failure yields FAILURE. The triggered callback fires on the started path before polling begins, and a successful upgrade sets SUCCESS and calls update().